The description page's view factory has no case for component type 35031, so those components fall through to the default branch, get no view holder, and their banner never shows. That banner content is missing for users. Type 35031 should render as a banner.

The factory in DescViewFactoryImpl switches on the component type code and builds one holder per known code. For example, 35028 builds a SpaceDescHolder. Codes without a case, which the comment says include 35005, 35025 and 35036, reach the default branch and produce no holder. Type 35031 is one of those today, so nothing renders for it. The fix is a 35031 case that builds a BannerViewHolder from the activity and ends with its own break. Without the break it would fall through into default.

The file already imports BannerDescHolder, which could look like the obvious choice. But 35031 probably binds a different banner model than whichever code uses BannerDescHolder, so I still need to check which view model BannerViewHolder expects. Only 35031 is in scope. A test should pin down that the factory returns a BannerViewHolder for 35031, and that 35005, 35025 and 35036 still produce no holder.